In SoundEngine, the parameter for the second argument of lookupWord and isWordMatch is named dictType. The value is only passed to selectList on the dictionary, so it is the index of a list, not a kind of dictionary. The misleading name invites callers to pass the wrong value. The name should say what the argument is, and behaviour should stay exactly as it is.

Both lookupWord and isWordMatch take dictID, then an int called dictType, then the word or the word index. Each method uses dictType in exactly one place: dict.selectList(dictType) on the dictionary it gets for dictID. The comment in lookupWord says the list is selected before every query because the selection is state held by the dictionary. So the value picks a list inside the dictionary and does not describe the dictionary at all. I am renaming it to listIndex. I am not adding a separate wrapper or changing the type, because the int already fits what selectList wants, and a name change touches nothing else.

This is purely a rename. Signatures keep the same order and types, so callers compile unchanged. The -1 result when no dictionary is open, and the -1 wordIndex check in isWordMatch, stay the same. The same kind of naming cleanup is happening in nearby classes, such as the parameter names in IMorphologyCore.open and local names in SoundUtils and BuilderTask. That is separate work. No new test is needed beyond existing behaviour staying the same.